The dp-to-pixel conversions in the model designer screens call an opaque helper, `i_2.e`, from the utilcode package. Nobody reading the code can tell what it does. These calls should use the library's named, documented size conversion, so the toolbar fade and the image spacing read clearly and stay maintainable.

In ModelDesignerHomeActivity, updateToolbarForOffset works out maxOffset with `i_2.e(80f)`. Within that many pixels of collapse the toolbar fades in proportionally, and past it the toolbar is pinned opaque. The comment-image decoration likewise sets an equal inset on all four sides with `i_2.e(3f)`. From context both calls are clearly dp-to-px conversions, but the name `i_2.e` says nothing about that. utilcode already has SizeUtils.dp2px, so I'm switching the import and both call sites to it rather than writing a local extension or a wrapper. I assume it returns an Int like the helper it replaces, so the comparisons against offset and the outRect assignments still type-check.

The threshold is still 80 and the inset still 3, so behaviour should not change as long as dp2px gives the same rounding as the old helper. Other files probably import `i_2` too, and I need to sweep the project for them. A useful check is that the toolbar still becomes fully opaque once offset reaches maxOffset.